The page-change listeners in HomeMenuView take their selected page under the opaque parameter name p0. Comments on those listeners also refer to p0, so the dot-indicator logic is hard to follow. The selected page should have a descriptive name, with the comments matching, and the same cleanup should cover other callbacks in the app that still use placeholder names such as p1 or arg2. Behaviour must not change.

HomeMenuView registers two page-change listeners. Both onPageSelected overrides receive the new page index as p0. Each one sets the dot at curIndex in home_menu_point to the gray drawable, sets the dot at p0 to green, and stores p0 in curIndex. The Chinese comments and the note above the first override also say "p0". That name tells a reader nothing, and the comments are harder to read because of it. I'll rename the parameter to position in both overrides and update those comments to match. Renaming an override's parameter changes nothing at runtime; it only makes Kotlin stop naming it after the generated default. The note stays true: getChildAt returns null past the last child, so a dot must exist at every page index. I won't add null checks, because that would change behaviour and isn't part of this.

The same kind of rename belongs in the callbacks that use placeholder names elsewhere. In the POI search listeners, p1 is a result code compared with 1000, so resultCode fits. In the Java spinner listeners, arg0 through arg3 become parent, view, position and id. No test is needed beyond confirming that things still compile and that swiping pages still moves the green dot correctly, since the logic stays the same.